After a plan is confirmed in PlanOkActivity and the server reports success, the user lands on the trip confirmation screen (TripOkActivity). That is the wrong destination. The user should see a plain upload-success screen confirming the submission went through, so the flow ends on the right page.

In PlanOkActivity, the success branch decrypts the reply with AESUtil.decrypt1 and parses it into a TakeEntity. When getResult() is 1, it starts TripOkActivity and then stores the cookie name and token in SharedUtil. The screen itself is right here; only the destination is wrong. TripOkActivity is the trip-confirmation page, and it doesn't belong at the end of the plan flow. The fix is to point the Intent at UploadSuccessActivity. I leave the token storage and the rest of the branch alone.

I don't want to reuse or change TripOkActivity, because other flows probably rely on it. I still need to confirm that UploadSuccessActivity exists and is declared in the manifest; otherwise startActivity will crash at runtime. No extras are passed today, so the new screen shouldn't expect any. A test should cover two cases. When result is 1, the started component is UploadSuccessActivity and both token values are still saved. When result is anything else, nothing new starts.